Logging calls across the app go through several different helpers: a `LogUtil` in `utils`, `util`, `util2`, `log` and `app.util2`. That makes logs inconsistent and hard to control. Every call site, including the folder-creation message in `MyApp`, should use one shared logger.

Right now `MyApp` imports `utils.LogUtil` and uses it only once, to log at info level, under the tag "MyApp", whether `fileDir.mkdir()` worked when the cache directory is missing. Other classes reach for `LogUtil` from `util`, `util2`, `log` or `app.util2`. That is why logging is scattered. I'm moving everything onto `app.util2.Logger`, which offers `info`, `debug`, `warn` and `error` with the same tag-plus-message form. That lets each call site change only its import and class name. Tags, levels and message text all stay as they are.

I could leave the old classes in place and have them forward to the new one. That would keep the import confusion alive, though, so I'd rather change the imports outright. In this file the change is mechanical: swap the import, rename the call. The mkdir logic and the `isCreateSuccess` flag stay as they are. Many other files need the same swap. After that I should search the project for any `LogUtil` references still left before I delete the old helpers. A build that compiles with no `LogUtil` imports remaining is the main check.